Our release tests only cover publishing a brand-new listing. Nobody checks the other common path: opening an existing house from 房源管理, going to its detail page and editing it. That path is where listings are most likely to lose the pictures they already have on the server, or to be saved as a second listing. We want tests that edit a sale listing and a rent listing from their detail pages. They should confirm that server pictures are kept, new ones come after them, and the same record is updated. Photo picking should also work the same way in every test class.

Today ReleaseHouseTest launches the release forms directly. It prepares the album in setUp with Ui.gallery("living.jpg"). Its private addPhoto helper taps the "0/30" cell, chooses "从相册选择" from the popup, waits for ChoosePhotosActivity, picks one photo with Ui.pickPhotos and waits to return to the form. That is fine for a fresh listing, but it only works when the grid is empty. It also hard-codes one popup wording. Other test classes, such as FreeReleaseTest and a new exclusive-deal test, need the same steps against cells like "0/10" or "1/10", and sometimes against a dialog labelled "相册".

So first I want one shared way to pick pictures. I'm putting it in a testsupport class, Photos, rather than growing Ui or copying the helper again. Photos.gallery seeds the album. Photos.addPhoto(flow, cell) taps the view showing that cell text. It then runs fromAlbum, which matches the popup on "相册" so both wordings work, waits for ChoosePhotosActivity and returns to whichever activity was on top. ReleaseHouseTest's addPhoto shrinks to a call with "0/30". The ChoosePhotosActivity import goes away here, and so does the one in FreeReleaseTest.

The real gap is the edit path. Reaching it the way a user does means launching ManageHouseActivity with houseType "1" for sale or "2" for rent, and waiting for the seeded title to appear. Clicking the title text itself probably won't open anything. So I walk up from the text view until its parent is an AdapterView or a RecyclerView. That gives me the row, and I click its comment_list_item_ll. On InterimDetailActivity, interim_edit_text opens ReleaseSecondHouseActivity or ReleaseRentHouseActivity, already filled in.

For the sale listing, the grid already holds one server picture. So the add cell reads "1/30", not "0/30", which is exactly why addPhoto needs the cell as a parameter. I still check the community, fill in 类型/朝向/装修, the 核心卖点 text and the agreement checkbox, so that form checks don't block 发布. Then I read Backend.records("houses"). The expected order is WU_FILE_0 as the server's 9.png with its ";0" suffix, followed by WU_FILE_1 as a fresh oss_images/salehouse/ upload. The record must also still include 9-2.png with its ";255" suffix. That second picture is probably kept in a different section, and I'm not sure what 255 encodes. The test only pins that it survives unchanged. The likely failures this catches are server pictures being dropped, or being renumbered after the new one.

For the rent listing, I change only 租金 to 3200, tick the agreement checkbox and publish. Three things matter. The record with houseId "13" must carry price "3200". Its picture https://img.example/rent/13.png;0 must still be there. And the number of "houseId" entries must equal the count taken before the test, so the edit didn't add a new listing. Splitting on "\"houseId\"" is a crude count, but it is stable as long as both readings use the same method. The price check uses a regex that stays within one object ([^}]*), so it can't match a price from a neighbouring record.

Things to check as I go: the seeded Backend data needs these titles, house 9 with both pictures and rent 13. Ui.signIn in setUp must still run before the album is seeded. Both edit tests end on Ui.until(flow, ManageHouseActivity.class), which confirms that publishing returns to management and doesn't stall on a validation toast.